The health evaluation screen misbehaves when the server temporarily lists no tests. The questions kept on the device do show, but reopening the screen to reload them (for example after a test was taken on another phone) goes wrong instead of refreshing each row's state. Once the kept questions are out of date and the server still lists nothing, the screen does not tell the user that loading failed. The screen should keep working from the kept questions, refresh cleanly on reload without duplicating rows, and show "加载题目失败" when no questions can be had.

In Healthevaluation's version-check callback, when LocalData.getNetInfo returns kept JSON for "key_healthText", the code clears tilist, assigns it Arrays.asList(ti) and hands it to textAdapter. That list is a fixed-size view over the array, so the next reload, which starts with tilist.clear(), probably throws UnsupportedOperationException. That is the crash path when the activity gets a new intent. I'll copy the array into a new ArrayList so that tilist can be cleared and refilled on every pass. Making a fresh list rather than guarding the clear keeps the rest of the code, which treats tilist as mutable, unchanged.

When the kept JSON is null, which probably includes the case where it has gone stale, the loop that builds the tid string of ids to request walks tvList. With the server listing no versions, tvList is probably empty, so nothing usable is requested and the failure path is never reached. The loop should walk tv instead, which I take to be the versions kept on the device. The trailing-comma trim after the loop stays as it is. Whether tv can itself be empty at this point, and what the request then does, still needs a look.

The test should open the evaluation once so that versions and questions are kept, then withdraw the store's tests. It should check that the list fills with two rows from the kept questions. It should then restore the tests, record the sleep test as answered, send a new intent, and check that the second row reads "查看结果" while the count stays at two. Finally it should withdraw the tests again, age the kept file by two days, reopen the screen, and expect the "加载题目失败" toast.